When a DialogPane is shown a second time, as a modal dialog or as a popup, choosing the same option that was picked last time does not close it. Every fresh showing should start unanswered, so that any option closes the dialog and reports the user's choice.

Both ways of showing the pane build a new JDialog or PopupDialog and register a listener on SELECTED_OPTION_PROPERTY that hides the container. The pane's selectedOption field still holds whatever was chosen the last time it was shown. Property change events fire only when the old and new values differ. So if the user picks the same option again, no event fires and the dialog stays open. The fix is to reset selectedOption to UNINITIALISED_OPTION before the listener is registered. I assign the field directly rather than going through a setter, so the reset itself fires no event that listeners could take for an answer.

Listeners from earlier showings are probably never removed. Their containers are already hidden, so that may be harmless, but it still needs a look. A test should show the pane, select an option, show it again, select the same option, and check that the second dialog and the second popup both hide and return that option.